The one-time tutorial tips are hard to work with because the strings they show have meaningless names. In the game-flow code it is impossible to tell which tip fires at which moment, or whether a title and its body belong together, without looking each one up in the strings class. Elsewhere the names are even misleading: a string called a "title" is used as a tip's body text. I want every tip string named after what it explains, with a matching title and text for each, so the tip logic can be read and reviewed. Players should see no change.

GameFlow shows a series of one-time tips. Each is guarded by a SaveGame flag such as flagK, flagR, flagA, flagE, flagO, flagG, flagI, flagC or flagM. When a tip fires, its flag is set, Screen.tipText and Screen.tipTitle are filled from GameStrings, and Screen.icon is either cleared or given an asset. The triggers are easy to follow: the break path, Screen.mode equal to 3, the first session, the wall and unit checks, an active kind 2, and levelIndex values of 3, 6 and 7. The strings are not. Names like textAl paired with textT2, or textAa with textJ2, say nothing about the tip, and the letter suffixes of a title and its text do not even line up. A wrong pairing would pass review.

The fix is to rename the GameStrings fields by topic, with a Text and Title suffix on each pair. I read each string to choose its topic: bonusTime, survival, howToPlay, walls, portals, targets, swap, aiming and turnAround. The same treatment covers the tips fired from ScoreBoard and UnitController, for example bomb, colourBlast, fastShots and chains. I am choosing a pure rename over two other options. Comments at each call site would drift out of date. A table of tip records indexed by flag would change the control flow, including the early returns in the break path and in UnitController. Keeping each assignment where it is means the order of checks, the flags and the icon choices all stay exactly as they are.

One trap is that I must name by content, not by the old identifier. ScoreBoard already assigns scoreTipTitle to tipText and scoreTipText to tipTitle. Renaming blindly from the old names would either swap what players see or carry the confusion forward. For each pair I check which string is actually shown as the heading and which as the body. The new name follows that use, so the same string still ends up in the same Screen slot. The stale scoreTip and phaseTip names in ScoreBoard are replaced by shooterSpots and chains on that basis.

Every reference to the old fields has to move together. That means the declarations in GameStrings, the places that load or assign those strings, and the callers in GameFlow, ScoreBoard and UnitController, including the flagH branch there. Anything else that reads these fields, such as a tips or help screen, still needs a search. The compiler will flag any missed Java reference. It will not flag a correctly typed swap of title and text, so that part needs a careful read.

Since behaviour should not change, a test should pin down what players see for each trigger. Take a fresh SaveGame, drive a trigger such as levelIndex 3 on the non-survival path, and assert three things: the flag becomes true, tipTitle and tipText hold the expected strings, and icon is null or the expected asset. Then check that a second pass leaves the tip alone. Running the same checks on the survival mode and the ScoreBoard score threshold of 500 would catch an accidental title and text swap.